The adapters that render timeline posts, log entries, settings rows and the category spinner make their decisions with bare integers. Category 5 gets highlighted, status 2 gets a red border, setting types 2, 7, 8 and 9 hide the subtitle, and so on. Nobody reading these checks can tell what a number means without digging through the data classes, and any renumbering would silently break the icons and colours. Replace these magic numbers with named meanings so the display logic reads clearly. What users see must stay exactly the same.

In this adapter the scroll listener stops when the last row's view type is 0, which the comment explains is the progress row. Category 5 gets the light red background and the new-releases icon. Categories 1 to 4 pick crime, search, car and fire icons. Other categories set no icon, so a recycled view keeps its old one. All of these are literals whose meaning lives only in comments. The adapter already has a VIEW_PROG name for the progress type, so the scroll check should use it and the comment no longer needs to say "VIEW_PROG is 0". For categories I want names on TimelinePost itself, because the spinner adapter maps the same 1 to 4 to the same icons. Keeping the names with the data class means both adapters agree with one source.

I could define the constants privately in each adapter. That would repeat the values, and the whole point is one meaning per number. The same approach applies to Logger, for statuses, log types and confirmation, and to Setting, for setting types. Those constants live on the data classes, and the Logger and Setting adapters switch to them. Switch cases need compile-time constants, so every name has to be a static final int.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I also won't fix the stale-icon gap for unknown categories here, because that belongs in a separate change. A test should check that each constant keeps its old numeric value, for example that the disaster category is still 5 and VIEW_PROG is still 0, so that rendering stays the same.